PayBottomDialog is hard to read. Inside its own class it refers to itself by the full package-qualified name, com.book.novel.ui.view.pop.PayBottomDialog, and it casts values to types they already have. This happens in the static helpers and in the recharge and month-card click callbacks. The noise hides what the callbacks do and makes later edits error-prone. I want these references written plainly, with the simple class name and no needless casts, while the dialog's behaviour stays exactly the same.

Right now getRechargeGoldAdapter and payWithBean take a parameter typed with the fully qualified PayBottomDialog name. They then cast that parameter to the same type before reading rechargeMovieAdapter or calling startPay. Since the code is inside PayBottomDialog, the simple name resolves to the same class and the cast does nothing. The onRecharge callback and the month-card OnItemClickListener pass the qualified PayBottomDialog.this. onRecharge also casts the element from getRechargeGoldAdapter(...).getData().get(paywich) to PayBeen.ItemsBean.

I'll use the simple class name everywhere in this file and drop the self-casts, which changes nothing at runtime. I'm keeping the two static helpers rather than inlining them into the callbacks. Other code may call them, so their signatures should stay the same apart from how the type is spelled. The one place that needs care is the ItemsBean cast in onRecharge. Dropping it only compiles if RechargeGoldAdapter2's getData() returns a list typed to PayBeen.ItemsBean. It probably does, given how the adapter is used, but I still need to check its generic declaration before relying on it. If it turns out to be raw or wider, the cast stays.

The indexing behaviour is unchanged. paywich still indexes the adapter's current data, and an out-of-range index still throws IndexOutOfBoundsException, as the existing comment says. readActivity is still only set by the three-argument constructor. Nothing outside this file needs to change. The check is that the project compiles cleanly, and that tapping a recharge item and a month-card item still reaches startPay with the same item and activity as before.